Every signed-in Robolectric test sets up the fake login by hand: an AccessToken with UID 42, handed to AppDataCache, plus opening the user's database. These copies have started to drift apart. Some set a token string or a User and some don't. Tests should share a single, consistent way to sign in.

In this fblog topic screen test, the @Before method builds an AccessToken with UID 42 and puts it in AppDataCache. It then calls DBManager.instance().connect() so the user's database is open. The same four lines appear in the circle, room, topic-edit, privacy, send-info and browser tests, with small variations. The browser test also sets Token "tk-42". The change-password test sets a User with a phone number but never connects the DB. That drift is the real problem: each test logs in a slightly different user.

HomeTestEnv in ucux.app.v4 is already imported by CircleManageTest, so I'll use its logIn() everywhere rather than write another helper. I still need to check what logIn() sets up for this test. Its token is probably "token42", so the browser assertion must change to match. After the switch, AccessToken, AppDataCache and DBManager imports become unused here and should go. Files that still use DBManager directly keep that import. This test should still load topic items once logged in.